The class that holds a marker's file store and marker name is called `NativeAdController`, though it has nothing to do with native ads. This misleads anyone reading the crash-reporting startup and cleanup code. The type should carry a name that describes what it is: a Crashlytics file marker.

`MarkerCleanupTask` has two branches. The first removes the initialization marker through `reporter.initializationMarker`. The default branch checks `controller.crashMarker` to see whether the previous run crashed, and removes that marker if it is present. Both branches declare their local as `NativeAdController` and then read `fileStore` (cast to `z3.FileStore`) and `markerName` (cast to `String`). The object is clearly a named marker file in a store, so the ad-related name is wrong. I'm renaming the type to `CrashlyticsFileMarker` and leaving the behavior alone. Keeping the old class and adding a subclass or alias would only keep the confusion alive.

In this file only the two local declarations change, and the field reads and casts stay exactly as they are. The real work is elsewhere. I need to rename the class itself and update the field types on the reporter (`initializationMarker`) and on `CrashlyticsController` (`crashMarker`), plus every other reference, which probably includes constructors. A compile of the whole project is the main check. A test that creates an initialization marker, runs case 0, and asserts the file is gone, and a test of the crash-detection branch, would confirm the behavior is unchanged.